The content grid adapter's two item-listing methods have swapped names: the one called "selected" returns every content row, and the one called "all" returns only the selected rows. Callers and their comments misread each other. The names should match what they return, and the menu and follow behaviour should stay as it is.

In ContentGridAdapter, selectedContentItems maps every SelectableGridItem to its content regardless of status. allContentItems keeps only rows whose status is SELECTED. In this callback, areAllSelected compares countSelectedItems against selectedContentItems().size(), so it really compares against the whole grid. updateSaveToDevice loops over allContentItems, so it really scans only the selection. The comments beside both describe the names rather than the behaviour, so they contradict the code. That makes the next edit likely to break something.

I'll swap the two method names in the adapter and point every caller at the other name, so behaviour is preserved. The alternative is to keep the names and only fix the comments, but that leaves the trap in place. The same swap touches BucketContentActionModeCallback, UnsortedFragment's getSelectedContents and Select visibility, ReceivedBucketFragment's followBucket and handleFollowError calls, and the helper classes' doc comments. The empty-grid case stays the same: both counts are zero, so areAllSelected returns true. A test should pin that each adapter method returns the right rows. It should also check that Save to Device appears only when a selected item is a FileContentItem.